Several private methods in the start screen activity are named for something other than what they do, which makes the sign-in and score flow hard to follow. One method named as if it submits a score actually reloads saved game data and requests the best leaderboard score. The completion handler for silent sign-in is named as if it only runs on success. The sign-out completion handler is named as a sign-in failure handler. The names should describe what each method really does. The Javadoc that refers to them should match, and behaviour must not change.

Right now `submitScore` creates a new `GameState`, loads it from disk, and then goes on to request leaderboard data that ends up in `updateSaveStats`. Judging by its own Javadoc, which says `updateSaveStats` compares against the best score on disk, the method loads and reconciles the best score. It does not push a score anywhere. `onSignInSuccess` is registered on the `silentSignIn()` task whatever the outcome, and it checks `isSignedIn()` itself before logging the Firebase login event. So it is a completion handler, not a success handler. `onSignInFailure` takes a `Task<Void>` and is only attached to `signInClient.signOut()`. All it does is clear `busy` and call `updateButtons`, so it has nothing to do with a failed sign-in.

The misleading names are the problem. Anyone reading the interactive sign-in result path, where `submitScore()` is called after the account is obtained, or reading `signOut`, would wrongly assume a score upload or an error path. I'm renaming them to `loadBestScore`, `onSilentSignInComplete` and `onSignOutComplete`. I considered splitting `onSignInSuccess` into separate success and failure listeners so the old names would become true. But that would change control flow: `loadBestScore`, clearing `busy`, and the `continueStartup` post all have to run on both outcomes. A rename keeps behaviour identical.

The call sites are easy to miss. They are the `silentSignIn` listener, the `signOut` listener, the call inside the silent completion handler, and the call in the `ApiException` try block of the interactive sign-in result. The Javadoc on `signOut` names the completion method, and the one on `updateSaveStats` says which method must have loaded `saveData` first. Both need the new names or they turn stale. The Spanish comment "Enviar marcador eurómetro" near those calls also talks about sending, so it still needs a look, but I'll leave comments outside the Javadoc alone. These are private methods with method-reference callers, so the compiler will catch any reference I miss. I should still grep for the old names in case reflection or logs use them.

No behaviour changes, so tests only need to confirm nothing regressed. After silent sign-in completes, with or without an account, `busy` should be false and startup should continue if billing is done. After sign-out completes, the buttons should be refreshed.